The iTunes library parser misbehaves in two ways. A track titled "Playlists" is taken as the start of the playlists section, which cuts track import short. Text that SAX delivers in several pieces, such as a key or number split by a character reference, is kept only partly, so values come out wrong. Both should parse correctly.

Right now characters() clears tempVal before each chunk unless the current tag is the string tag, so only string text builds up across calls. For a key or integer split across calls, for example at a character reference or a parser buffer boundary, only the last piece survives. "Track&#32;ID" would lose its start. The Playlists check also compares any accumulated text to CHARPLAYLISTS, so a string value "Playlists" (a track title) flips isPlaylists, clears prev_val and flushes the batch early. I'll always append, and rely on startElement to reset tempVal for each element. That reset still needs checking. The Playlists switch will fire only when current_tag is QNAMETYPEKEY.

The other parser implementation has the same characters() logic and needs the same fix. The test should rename a track to "Playlists" and split "Track ID" and "103" with character references. It then checks that the title is stored, that track 103 keeps the title "Three", and that the playlist track count stays at 2.